The search-order screen's pull-to-refresh handler refers to a frame type under the name PtrFrame. That name probably does not match what the baselib pull-to-refresh handler expects, so the screen does not build. The screen should compile and refresh on pull, as the other order lists do.

The activity passes an anonymous PtrDefaultHandler to refreshLayout.setPtrHandler. It overrides onRefreshBegin with a PtrFrame parameter, imported from the baselib pulltorefresh package. The handler's callback probably takes a PtrFrameLayout. If so, the @Override has nothing to match and compilation stops there. One fix would be a PtrFrame type in baselib so the old name resolves. I would rather not add a second name for the same frame. The fragments and stock screens are moving to PtrDefaultHandler, PtrFrameLayout and the named methods such as refreshComplete and isRefreshing, and this screen should match them.

So I change only the import and the parameter type. The body of onRefreshBegin stays the same. When CommonUtils.isNetworkConnected reports no connection, the pull still ends at once, so the header does not stay open. OrderListFragment2 and OrderRequestFragment need the same change, and StockActivity and StcokBillActivity need b_2, c_2 and the one-letter methods renamed as well. Any other screen still using the old names needs a look.

A check should confirm that the project compiles. It should also confirm that pulling with no network closes the header right away, and that pulling online still reloads the list.